PendingOrderWatcher registers with and unregisters from OrderDirectory through oddly named methods rather than the directory's ordinary addListener/removeListener calls. The watcher should join the directory's order listeners when created and leave them exactly once when disposed, like the other order listeners.

Right now the constructor stores the order and manager, adds itself to the static watchers set, and calls OrderDirectory.addListener$564a3104(this). dispose, guarded by a non-null order and the disposed flag, calls removeListener$564a3104 and then detaches from the order's Ticker. I can't tell what that suffixed name refers to. OrderDirectory's public registration methods are addListener(TradingListener) and removeListener, which take the listener straight into its listeners collection. Other callers are also moving from addOrderListener and addTradingListener to this same pair. So I will call addListener and removeListener directly rather than pick one of the aliases.

I still need to check that OrderListenerAdapter makes the watcher a TradingListener, so that the plain overload accepts it. The disposed flag already keeps a second dispose from removing twice, and that stays as it is. A test should confirm three things: a new watcher receives order callbacks from the directory, it stops receiving them after dispose, and a repeated dispose changes nothing.